When the star bar is laid out vertically and given wrap_content (or an at-most bound), it measures itself wrongly. The helpers used for each axis are swapped, but they still compute their desired sizes from the horizontal assumptions. The view's thickness comes out from star height and vertical padding, and its length from star width and horizontal padding. With non-square stars or uneven padding, vertical bars get clipped or over-sized. Vertical bars should wrap their content correctly.

In onMeasure, when orientation is not 0, I call measureHeight with the width spec and measureWidth with the height spec so the star count runs along the height. Each helper, though, still computes its desired size the horizontal way. measureHeight uses starHeight plus top and bottom padding. measureWidth uses left and right padding plus (spaceWidth + starWidth) * starMax. In vertical mode the measured width therefore comes from starHeight and vertical padding, and the measured height from starWidth and horizontal padding. That is only correct when stars are square and padding is symmetric.

I'm keeping the swap and making each helper orientation-aware. When vertical, measureHeight, acting as the cross-axis measure, uses starWidth plus left and right padding. measureWidth, acting as the along-axis measure, uses top and bottom padding plus (spaceWidth + starHeight) * starMax, keeping the existing rule that every star gets one gap including the last. The other option is to drop the swap and write dedicated vertical logic in onMeasure. That would duplicate the AT_MOST and EXACTLY handling, and the helpers already share it. EXACTLY stays untouched because the spec size wins there. I'll update the onMeasure comment so nobody "fixes" the swap again. A test should measure a vertical bar with non-square stars and asymmetric padding under wrap_content and AT_MOST, and check both dimensions and the min clamp. Horizontal results must stay unchanged.